The generated `_validate` methods use different names for the same two parameters. The boolean that decides whether nested values are validated is called `isFull`. In the MongoDB StringType implementation the source-information argument is called `_pretendingSrcInformation`, and in at least one other class it is `parentSource`. Across interfaces and implementations these parameters should have one clear, consistent naming, and the explanatory comments should match it. That makes the recursion behaviour easier to read and lets the classes be compared side by side. Behaviour must not change.

In the StringType implementation, `_validate` checks `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)`. If the state is absent, it records it at once and only then recurses. It does this only when the boolean is true, and it walks `_allOf`, `_anyOf`, `_oneOf` and the optional `_not`. The flag does not mean a "full" validation of this instance. It only controls whether nested BaseType values are visited, so `isFull` misleads. `goDeep` says what it actually does. The source-information parameter has an unclear name here, `_pretendingSrcInformation`, and elsewhere it is `parentSource`. Almost every other signature calls it `sourceInformation`, so I'm aligning on that.

This is a rename only. Parameter names don't affect overriding in Java, so the interface declarations and the implementations compile whichever names they use. I still want them consistent: the interfaces for Team, NoriAnalyzer, SearchAsYouTypeProperty and AutoDateHistogramAggregate, and the implementations for ArrayPercentilesItem, Lambda, TDSColumn and others. Comments that mention `isFull` need the new name too, including the note in this file that a call with the flag false marks the instance without checking its children. Otherwise they contradict the code. The rest of the generated classes probably need a search for leftover `isFull` mentions.

Nothing changes at runtime. The state is still recorded before recursion, a null `_not` is still skipped, and a first shallow call still blocks a later deep one. Existing validation tests should pass as they are. A reasonable check is that a deep call reaches nested BaseType children while a shallow call only marks the instance.